If the main screen is closed while a network scan is running, the scan keeps going in the background. Its device callbacks and the scan animation keep writing to views that no longer exist, and the results can still be recorded. Leaving mid-scan should end the scan quietly, with nothing saved and no crashes.

Right now onDestroyView calls SubnetDevices.fromLocalAddress().cancel(). That builds a brand-new SubnetDevices object and cancels it, so the discovery started by the start button never gets stopped. Its onDeviceFound callbacks keep firing, touch the binding after the view is gone, and probably still reach the saving of the scan camera list. The scan's valueAnimator is also never stopped, and its update and end listeners write to binding views too.

The fix is to keep a reference to the instance that findDevices runs on, in a nullable field assigned when the scan starts, and cancel that instance in onDestroyView before super runs. I'll also strip the animator's listeners and update listeners before calling cancel(). Cancelling fires onAnimationEnd, and with the listeners still attached that end handler could write to views during teardown. I should still check whether cancel() on the real SubnetDevices stops callbacks that are already queued on the main thread.

The test should start a scan, destroy the activity shortly after, advance time past the point where the scan would finish, and check that no cameras were saved.